The chat screen has a short-video button in its toolbar, but tapping it does nothing, so users cannot record a clip and send it in a conversation. Tapping the button should open the video recorder. When a recording finishes, the clip should go to the other party as a video message with its thumbnail, just as files and photos already do.

Right now ChatActivity wires listeners for the other tools, such as the file picker on iv_tool_file, but video_sml_btn has no listener. onActivityResult handles the file, image and no-shot flows and has no branch for a recorded video. I'll set a click listener that calls ActivityNavigator.startVideoRecord(getIBaseActivity()). That navigator probably starts VideoRecordActivity for a result with request code 14, so the new branch matches on 14. That number should be checked against the navigator. The result carries "video_path_key" and "video_thumb_key". I'll build the message with the existing fileMessage helper from a file Uri of the path. That reuses its attachment setup and upload path instead of duplicating it. Then I mark the type "video", set the thumb uri, send it through MessageManager.sendAttachmentMessage and refresh the list.

fileMessage can return null, so I guard that. A missing path extra would make new File throw, which I may want to look at. I also require RESULT_OK and non-null data, so a cancelled recording sends nothing. The test should click the button and assert the next started activity is VideoRecordActivity. It should then feed back a result with a temp clip and the thumb path. Finally it should check that the receiver gets msgtype "video" and that the stored file's bytes match the clip.